The workflow-app initialisation leaks database connections and statements. For every deedbox row it copies, it opens a fresh write connection through getConn() and never closes any of them. A ResultSet is also left open, and the finally blocks throw a NullPointerException when a statement or connection was never created. Long imports exhaust connections. Each resource should be released reliably, even after a failure.

In the first import method, the loop over the rise result set builds a DBinsert for each row and hands it this.getConn(). Every iteration therefore gets a new connection that nothing closes. The finally block calls sta.close() and riseConn.close() without null checks. If Conn.getConn() or createStatement fails, the cleanup itself throws a NullPointerException and hides the real error. The later method has the same unguarded closes, including conn.close(). The memo-building loop also leaves its ResultSet rc open.

My fix is to fetch one connection before the try and reuse it for every insert. A connection per row isn't needed, since each insert commits on its own. I'll close that connection in finally together with the others, and guard each close with a null check. I'll close rc after its loop. One edge case: if getConn() itself throws, it happens outside the try. That case needs a look. The companion class that does the inserts also closes its prepared statements. A test should run the import over several rows and check that only one write connection is opened and that it gets closed. It should also check that a failure to connect no longer turns into a NullPointerException in finally.